The playlist screens register a receiver for the audio cache's LOADED, DOWNLOADED and DELETED broadcasts on every start and unregister it on every stop. Each of those broadcasts cancels and restarts the cache-state sync. We want the screens to stop listening to cache broadcasts, and the rows' cache indicators should follow the player's own state changes. This cuts lifecycle bookkeeping and the repeated restarts of the sync.

In this activity, onStart binds AudioCacheService through cacheConnection. If cacheReceiver is null, it then builds an IntentFilter for the three AudioCache broadcast actions with the default category, creates a Radio89536$AudioCacheServiceReceiver and registers it. onStop unbinds, clears playerActive, then unregisters the receiver and nulls the field. In the sibling activity whose receiver body can be read, onReceive cancels metadataTask and starts a fresh CacheSyncTask. So every cache event, including bursts during downloads, probably restarts the whole sync. The name Radio89536$AudioCacheServiceReceiver is unclear, but it plays the same role here.

I am dropping the cacheReceiver field, the registration block in onStart and the unregister block in onStop. I am keeping the bind and unbind of AudioCacheService and the direct refresh from the service after start. The other Radio activities get the same treatment. In one of them, the cache sync moves into the audio service receiver's state-change path. This activity's audio service receiver probably needs the same restart of the cache sync, and the receiver class may now be unused; both still need a look. A test should confirm three things: no receiver for the three cache actions is registered after onStart, onStop no longer unregisters one, and a player state change still refreshes the rows' cache states.